The home screen binding uses layout-generic field names such as cardLayout, rowLayout, detailLayout, pagerNextLayout and tabLayout. Readers cannot tell which shortcut opens which screen. Each clickable home shortcut should be named for what it opens, so the fragment and its tests read clearly.

Today FragmentHomeBinding exposes the tappable shortcuts under names that describe position or shape, not purpose. cardLayout opens the balance transfer screen, rowLayout opens bundle offers, and detailLayout opens Teleplan. pagerNextLayout opens internet offers and tabLayout opens movies. The web shortcuts (footerLayout, actionLayout, badgeLayout, menuItemLayout, tabBarLayout, pagerDotIcon) open news, videos, drama, mobile TV, jobs and games. I keep having to trace click listeners to know which is which, and the HomeFragment re-enable block at resume is unreadable for the same reason. I am renaming only those shortcut fields to purpose names such as balanceTransferLayout, bundleOffersLayout, teleplanLayout and moviesLayout. I am leaving the auxiliary text, icon and guideline fields alone, so the change stays a pure rename with no behaviour change.

Every reference has to move together: the binding class, HomeFragment's setEnabled calls and click setup, and the tests. In this test, the assertOpens calls for internet offers, bundle offers, Teleplan and balance transfer switch to the new names, with the same target activities and extras. TransferBalanceActivityTest and WebViewActivityTest need the same renames. The existing assertions should still pass unchanged in meaning, because that is what confirms the rename mapped each view to its original destination.